In the Alipay edit screen's save handler, the value read from the name field sits in a variable called `alipay_account`, while the real account is held separately. This makes the code misleading to read and easy to break later. Rename it so it plainly holds the Alipay name. Behaviour must not change.

In the save click handler I read the text of the `myzhifubao_name` ClearEditView into a local named `alipay_account`. I check it for null or empty and show "支付宝姓名不能为空" if it is. Then I put it into the HashMap under the "alipay_name" key. The actual account is read separately into `account` and sent under "alipay_account". So the local's name contradicts both its source field and the key it goes under. Anyone editing this later could easily swap the two values by mistake.

The fix is only a rename of the local to `alipay_name`, applied at every use in the handler: the declaration, the emptiness check, and the `hashMap.put("alipay_name", ...)` call. I am not changing the validation. Whitespace-only input still passes, the name is still checked before the account, and a request still goes out without a token if the login info has none. Those are separate concerns. No other code uses the local. A test should confirm that the name field's value still lands under "alipay_name" and the account under "alipay_account".